The main navigation-drawer activity talks to its libraries through short, unclear names such as `d_2`, `c_2`, `b_2` and `a_2`, with calls like `a(...)`, `e(true)` and `g()`. Nobody can tell from reading it which image loader, Google sign-in, context wrapper or floating menu API is meant. That makes the screen hard to review and risky to touch. The activity should call those libraries by their real public types and methods and keep its current behaviour. The "other destinations" drawer entry should also open the current cities list screen.

Today `MainNavDrawerAct` holds `imageLoader` as a `d_2` and `imageOptions` as a `c_2`. It builds the options through `c_2.b_2` with `a(true)` and `b(true)` and gets the loader from `d_2.d()`. It builds Google sign-in options through `GoogleSignInOptions.a_2` seeded with `GoogleSignInOptions.o`, and builds the API client through a fully qualified `d.d.a.a.d.j.f_2.a_2`. It reads the result for request code 9001 through `d.d.a.a.b.a.a_2.f.a(data)`. It also wraps the base context with `e.a.a.a.g_2.a(newBase)`. From the call sites I read these as Universal Image Loader, Google Play Services auth, ViewPump and the floating action menu, but the names themselves say nothing.

The need is readability and a match with the rest of the code. `NavDrawerAdapter` and `PhotoFragment` are moving to `ImageLoader`, `DisplayImageOptions` and `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk` and `displayImage`. The new `LoginHome` screen already uses `GoogleSignInOptions.Builder`, `GoogleApiClient.Builder`, `Auth.GOOGLE_SIGN_IN_API`, `Auth.GoogleSignInApi.getSignInResultFromIntent` and `ViewPumpContextWrapper.wrap`. If the drawer kept the unclear forms, two screens would build the same sign-in client in two vocabularies.

I could leave the old references and add comments, or put thin local helpers in front of them. Both keep the unclear types in the signatures and add a layer nobody needs. I would rather name the library types directly in the fields, constructor, `onCreate` and `onActivityResult`. In the constructor, `b()` becomes `requestEmail()`, `d()` becomes `requestProfile()` and `a()` becomes `build()` on `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)`. The drawer keeps asking for profile as well as email, unlike `LoginHome`, which only requests email. On the client builder, the calls become `enableAutoManage(this, authManager.connectionFailedListener)`, `addApi(Auth.GOOGLE_SIGN_IN_API, googleSignInOptions)` and `build()`. For the FAB menu, `a(enabled)` becomes `close(enabled)`, `e(true)` becomes `showMenuButton(true)` and `g()` becomes `isOpened()`. The context wrap can stay a single fully qualified `ViewPumpContextWrapper.wrap` call.

The guards around these calls should stay as they are. Image loads from `url` still run only when the URL is non-null and longer than 4 characters. The Facebook photo still loads only when the Facebook id is non-empty, and `fabMenu` calls in `setFabMenuEnabled` are still null-checked inside try/catch. Request code 9001 still goes to `handleGoogleSignInResult` only when `authManager` is non-null. The grow-back animation still picks `ic_close` when the menu is open and `ic_filter_list_white_24dp` otherwise. I have to make sure each new name matches what the old call really did, especially `close` against `a` and the two option builders' boolean setters. A swapped pair, such as memory versus disk caching, would compile and silently change behaviour.

The "other destinations" handler also has to move from `OtherDestinationsFragment` to `CitiesListFragment` in the `cities` package. It keeps the same title and the `ViewIds.nav_other_destinations` tag, and it keeps sending the "DESTINATION" event first. I still need to check that `CitiesListFragment` has a no-argument constructor and that nothing else still expects the old fragment behind that tag. The imports also need cleaning up so that no unclear `d.*` import is left behind.

A test should pin down several things. The options builder should request email and profile, and the image options should cache in memory and on disk. A 9001 result should go through `getSignInResultFromIntent` to `authManager`. Choosing other destinations should put a `CitiesListFragment` under the `nav_other_destinations` tag. The FAB icon should follow `isOpened()`. A compile against the real library artifacts already catches most wrong method names, so the tests should focus on these behaviour-level outcomes.